The SLO list response wrapper is still marked with the unclear `@pw.g` annotation, and its missing-field path calls an opaque `e()` on its serializer. It should use the standard kotlinx.serialization names, like the neighbouring response classes, so it reads and maintains consistently.

SlosResponseWrapper currently carries `@pw.g` as its class annotation. Its constructor takes a field mask and requires both low bits, i.e. `mask & 3` must equal 3, for meta and data. When a bit is missing, it calls `b0_2.k(mask, 3, SlosResponseWrapperSerializer.INSTANCE.e())` and then `throw null`. Related classes such as SlosResponseMeta and its Pagination, the on-call shift responses and the overall history wrapper are moving to `@Serializable` and to `getDescriptor()` on their serializers. This class should match them so the same concept does not go by two names.

The change is a renaming only. I add the import for `kotlinx.serialization.Serializable`, put it on the class in place of `@pw.g`, and call `getDescriptor()` instead of `e()`. The mask check, the value 3, the assignment of data and the `throw null` fallback all stay the same. This assumes SlosResponseWrapperSerializer really exposes `getDescriptor()`, so I still need to check that. A test should confirm that a complete wrapper still decodes, and that dropping meta or data still fails with a missing-field error.